The GraphQL model getters that read child objects out of a flat buffer still cast the result explicitly, as in (GraphQLQuantity) FlatBuffer.getObject(...), even though the class literal passed in already names the type. These casts are noise across many generated and hand-written models, such as GraphQLCurrentWeather's high/low temperature, icon and temperature getters. The goal is to drop them everywhere they appear, so that the compiler checks the types instead of a cast that is only looked at while running, with no change in behaviour.

In GraphQLCurrentWeather, getHighToday, getIcon, getLowToday and getTemperatureQuantity each do the same thing. If buffer is non-null and the cached field is still null, they call FlatBuffer.getObject with buffer, offset, a slot index (1 to 4) and the target class. Then they cast the result and store it. The cast is redundant only if getObject returns the type tied to its Class argument. I am assuming its signature is generic in the form <T> T getObject(ByteBuffer, int, int, Class<T>). That still needs a check before I strip the casts. If it returns Object or a common base type, removing the cast breaks the build.

The same pattern runs through other readers, including getFlattenable in GraphQLDiscoveryCard and getModel in GeneratedGraphQLEntity. I am editing them all together so the codebase stays consistent. I am not adding an unchecked helper or suppressing warnings. Type inference from the class literal is enough.

Behaviour should stay the same. The lazy caching keeps its current condition, so a value already set from another source is kept, and an empty slot is still read again on each call. A null result is still assigned as null. Slot indices and classes stay as they are.

There is no new logic to test. A build that compiles is the main proof. An existing round-trip test of flatten then read for these models should still pass unchanged and return the same children.